Loading CsCementAdditive fails because its static schema type lookup points at a schema type system name and type handle that no longer match the compiled XmlBeans schema resources on the classpath. This makes the type, and anything that uses it, unusable. It should resolve against the current compiled schema, like its sibling cement and wellbore interfaces.

CsCementAdditive's static type field calls XmlBeans.typeSystemForClassLoader with the system name "s13A14D35789B6199DC0E6CF147D0448B" and resolves the handle "cscementadditive5e7dtype". Its siblings are CsCementTest, CsCementStage, CsCementPumpSchedule, CsCementingFluid, CsWbGeometry, CsWbGeometrySection, ObjCementJob and ObjCementJobs. They are all moving to "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and so are types that used other systems, such as CsJar, SectionNumber and CsLocation. The schemas are probably now compiled as one type system. If this interface stays on the old name, its static initializer fails as soon as the class loads.

The handle suffix changes together with the system name. So I point the lookup at the new system and use the new handle "cscementadditivedb7ftype". I take both strings exactly as they appear in the compiled resources; I don't try to reconstruct them. I also need to check whether any other generated interface still names the old system.

A test should load CsCementAdditive.type and check that it is non-null. It should also create an instance through the Factory, against the real compiled schema jar.